The path-based live-status request from the host cannot serve the switch's nx-stats tables. A request for a table such as the VLAN counters, for one of its entries, or for a single leaf of an entry should fill that table, the same way a list request does today. There is a second bug in the VLAN counters table: its unicast-in octets and packets show the L3 unicast figures from further down the device output instead of the plain unicast ones. Operators read these counters directly, so wrong values matter.

Today the instruction map is a HashMap from yang path to parse instructions, and it is only looked up by exact path. The list entry point and the single-value entry point each pick a handler by substring tests on the keypath. The host's path call can send any path under nx-stats: the list itself, an entry such as /vlan/counters{10}, or a leaf such as /vlan/counters{10}/unicast-octets-in. Exact lookup cannot map those to a table. So I need a lookup that returns the map key a path equals or sits below. The new showStatsPath in NexusNedLiveStats can then rebuild the list path and fill it through showStatsList2.

I'll loop over the keys and accept an exact match, or a match followed by "{" or "/". That boundary check stops a key from matching a sibling whose name only starts with the same text. Looping over a HashMap gives no fixed order. That is only fine because no key is the start of another, so I'll say that in the comment instead of the old "never iterated" claim. Trimming the path segment by segment and retrying exact lookups would also work, but it means parsing the keys in braces. The map is small, so a loop is simpler.

For the counters, the pattern "Unicast Octets In\s*:\s*(.*)" also matches inside "L3 Unicast Octets In". The comment on it says the later L3 line would match last. Putting \n in front ties the match to a line start. This relies on the Unicast lines never being first in their block after SPLIT; the Vlan Id line probably comes first, but that needs checking. Tests should cover the lookup on an exact path, an entry, a leaf, a prefix sibling and an unknown path. They should also check that counters output with L3 lines yields the plain unicast values.